The editor tests and the community tests each keep their own copy of the Premium test helper, a purchase a test holds for its duration. The two copies are identical apart from the purchase token prefix, so they can drift apart, and a test in another package cannot reach either one cleanly. Editor tests can also inherit a signed-in user from an earlier test, which brings the community page's alerts into screens that should not show them. I want one Premium helper for every test package, and each editor test to start signed out.

The editor helper file defines a Premium class, an AutoCloseable that starts the local CloudValidationServer, adds an ULTIMATE_SKU purchase with an "editor-" token through BillingClient's test hook, and on close stops the server, clears the test purchases and sets PremiumFeaturesGate back to FREE. The community helpers hold the same class with a "community-" token. Because each sits in its own package, the create-course tests have no shared version to import. I will move a single Premium into the shared helper file that already holds launchApp, in the base package. I will give it a neutral "test-" token prefix with the random UUID kept, so tokens stay distinct between tests. The community tests and the create-course tests then import Premium from the base package. Making one copy public beats keeping two, because any later change to the teardown order would otherwise have to be made twice.

Once Premium leaves this file, the BillingClient, CloudValidationServer and Billing imports have no users here, so I drop them. PremiumFeaturesGate stays imported for premiumHome and resetEditorState. The community file loses its Billing and CloudValidationServer imports for the same reason. BillingClient and UUID may still have users there, so that needs a look before anything else goes.

The second issue is sign-in state. The community helpers sign users in with signedIn, and the FirebaseAuth instance probably outlives a single test in this environment. An editor test that runs afterwards then sees the community page's alerts. So resetEditorState should call FirebaseAuth.getInstance().signOut() next to the other singleton resets. A test should pin down that an editor test run after a signed-in community test shows no community alerts, and that Premium still brings premiumHome to PREMIUM and leaves the gate at FREE after close.